The shared UI helper class in com.facebook.imageutils is named `c`, and its methods are single letters (`u`, `e`, `g`, `m`, `j`). Call sites such as the cancel path in FilterClickListener read as `c.u(...)` and `c.e(...)`, so you cannot tell what they do without opening the helper. The class and its methods should carry descriptive names so callers read plainly. Behaviour must not change.

In FilterClickListener's cancel branch, the keyboard is hidden first. Then `c.u` compares the edit text with the "INITIAL_TEXT_ARGUMENT_KEY" argument, and the edit is cancelled when the text is empty or matches. Otherwise `c.e` shows a dialog with a DialogClickListener of type 2 and four string resources. Judging from every call site, `u` is a string equality check, `e` shows an alert with a positive listener and button labels, `g` shows an alert whose title and message are given as strings, `m` tests for non-empty text, and `j` compares ids. I'm renaming the class to UiHelpers and the methods to areEqual, showAlert, showTextAlert, hasText and compareIds. I'm choosing a real rename over a thin wrapper class, because a wrapper would leave both names in use and the cryptic ones would keep spreading.

This is purely a naming change. Argument order and values stay exactly as they are, including the trailing null in FilterClickListener and the -1 placeholders in FieldActionListener. The rename has to reach every caller: FieldActionListener's import, DetailResultConsumer, SourceEmitter, NoteCompletionFragment, RowComparator, and probably more I still need to grep for, including any Java callers. The build compiling is the main check. A small test should still confirm three things: areEqual's null handling is unchanged, since getString can return null; hasText is still false for empty input; and compareIds keeps its sign, so the negated tiebreak in RowComparator still orders the same way.